The click-log class the home category card uses for its "more" tap has been moved into the `old.` package, and its singleton accessor and send method have been renamed. This card, like the other call sites, must follow so it keeps compiling and keeps logging novel and comic more-taps.

In `HomeCardCategoryView`, the click handler calls the listener's `onHomeCardActionGroup` first. It then sends "nmn.cmore" when the type is `ContentServiceType.NOVEL` and "cmn.cmore" when it is `ContentServiceType.COMIC`, both with 0, 0. It does this through `NClicks.getSingleton().requestNClick`, imported from `com.nhn.android.nbooks.nclicks`. That class now lives at `old.com.nhn.android.nbooks.nclicks.NClicks`, and it exposes `getInstance()` and `enqueue(code, rank, id)` instead. The old import and calls therefore no longer resolve.

I could add a forwarding shim at the old location, but every caller I touch is moving to the new name. The same swap is going into `SearchNClicks`, `IntegratedLibraryNClicks`, `MoveToTopButton`, the other home card views, the library option dialog and the widget receiver. So I change only the import and the two call sites here. The codes, the arguments and the type branching stay as they are, and other types still send nothing. A test should check that a novel tap enqueues "nmn.cmore", a comic tap enqueues "cmn.cmore", and other types enqueue nothing.